The action framework's hooks now take a plain, untyped collection for the selection, but this rebuild-indexes action still overrides them with wildcard-typed parameters. It no longer overrides the framework methods and the build fails. It needs to line up with the framework again and behave exactly as before.

Right now the action overrides `loadOptionSet(Collection<?>)` and `getStatementLists(Collection<?>)`. The first builds the option set from the sqlserver action options XML under `getName()`. The second clears `withOptionsList` and then defers to `DBCCAction`'s implementation. Across the framework the selection hooks are moving to a raw `Collection`. The other SQL Server actions, the generic execute and extract actions, and the new Oracle purge action all declare it that way. `SimpleOptionSetBuilder.build` also takes a raw collection of object types or objects.

A `Collection<?>` parameter has the same erasure as the raw base signature but is not a subsignature of it. That makes it a name clash, not an override, so the compiler rejects it even with `@Override`. I could cast or keep wildcards, but neither helps. The fix is to match the raw signature on both methods.

Nothing inside the bodies uses the element type, so no casts are needed, and the clear-then-delegate order stays as it is. I should check that `DBCCAction`'s own overrides were updated the same way. A test should confirm that the class compiles and overrides both hooks. It should also confirm that generating statements twice does not carry WITH options over from the first run.